RecentSearchFetcher no longer compiles. It builds recent-search suggestion models with parameter names that the suggestion model classes do not accept. The fetcher should build the suggested queries and the past-query result with the names those classes expect, so that recent searches show up again when the search box is empty.

RecentSearchFetcher maps each stored recent-search string to a SearchSuggestionContentModel.SuggestedQuery. It passes the tracking info from suggestionTrackingInfoFactory.createFromRecentSearch under the name trackingInfo. Off the experiment, it returns Maybe.just of SearchSuggestionPastQueries built with suggestions = recentSearch. Other code, such as the adapter binder's createUserInputMirroredItem, builds SuggestedQuery with suggestionTrackingInfo. So the fetcher's named arguments no longer match the constructors. The same goes for the past-queries holder, whose list parameter is probably pastQueries.

The fix is to rename the two named arguments to suggestionTrackingInfo and pastQueries, leaving behavior alone. It is still empty cold-start suggestions and no network call on that branch. I could switch to positional arguments instead, but named ones guard against silently swapping same-typed fields. The experiment branch likely builds the same model and needs a look too. A test should check that each recent search becomes a SuggestedQuery carrying the right requestId tracking info, and that the off-experiment result has empty coldStartSuggestions.